The drop-off screen's network callbacks carry the names TripDetailCallback2 and EstimateCallback2. A "2" suffix says nothing about which screen they serve, so they are hard to tell apart from similar callbacks elsewhere. They should get names that tie them to the out-station drop-off screen, with no change in behaviour.

In OutStationDropOffActivity, showMessage sends an "outstation/detail" request with the message as the trip id and registers a TripDetailCallback2 to reload and rebind the trip detail. The time/distance estimate request to "company/timedistance" registers an EstimateCallback2, which feeds estimated time and distance to the screen. Both classes hold a reference to this activity, so they belong to it. The "2" suffix probably only avoids a clash with same-purpose callbacks for another screen, and that makes the code hard to navigate. I am giving them a prefix for the screen they serve: OutStationDropOffTripDetailCallback and OutStationDropOffEstimateCallback.

This is a pure rename. The class bodies, constructors and the activity's request parameters keep their current behaviour, so nothing should behave differently. I move each class to a file matching its new name and update the two setResponseListener calls. Both classes are package-private, so I still need to search the package for any other references to the old names before building. No new behavioural test is needed. A successful compile, plus any existing tests of these requests, covers it.